When the remedy service fails, the challenge screen only shows a plain inline message. A refused answer or an unreachable service should get the app's standard error screens instead: the server error screen or the network screen, with a retry that repeats the last request. That way the remedy challenge flow behaves like the rest of the app when things go wrong.

Today ChallengeActivity extends AbstractActivity and inflates its own layout, with a loading view and an inline TextView, remedy_challenge_error. On a failure it shows the service's message there. It also initialises the Url, Timeout and Basic service clients itself from remedy.api.url. I am moving it onto RemedyBaseActivity, which probably takes over client setup and error display, so a failed request gets the base screen's error and its retry repeats the last request. The inline error view goes away, and so do the client setup calls in onCreate. I need to check that the base class still honours remedy.api.url, because the tests point the clients at the stub through it.

In StoreAddressChallengeTest, the refusal of an address that names no place can no longer be read from remedy_challenge_error. The test should wait for error_title_view to exist, then check that its title equals ErrorStrings.errorTitleServer, and still check that the activity is not finishing. ChallengeFlowTest's timeout message now reads error_title_view. A new test covers the unreachable service: it should show the network screen, and its retry should then show the challenge.